When several push notifications are showing, tapping any of them opens the app with the payload of the most recent one, because they all share a single content intent. Each notification should open with its own payload, and its dismiss tracking should carry its own data too.

Right now the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, not by extras. So every notification resolves to the same PendingIntent, and each new payload overwrites the extras of the earlier ones. The dismiss broadcast also uses code 0. It has only FLAG_IMMUTABLE, so it probably keeps the first payload's extras, and later dismiss tracking reports stale data. The existing comment already names the fixed code as the cause.

The fix is a distinct request code per notification. I derive one value from System.currentTimeMillis().toInt() and use it for both the content intent and the dismiss intent. That keeps each notification's pair together while separating it from other notifications. Another option is to put a unique data URI on the intent, but changing the request code is smaller. Two notifications built in the same millisecond would still collide. The truncation to Int can also wrap, but uniqueness is all that matters here. I should check that the notification ID passed to notify() is unique as well, or the posts replace each other anyway. A test should post two notifications with different bundles and assert that each content intent carries its own extras.